The episode/VOD player screen cannot be read or built cleanly against the libraries it uses. It refers to the player, toasts, Glide options, LiveData and RecyclerView through short, unclear names such as `a1`, `A(false)`, `.d()`, `.a0(...)`, `DiskCacheStrategy.a_4` and `i1(...)`, and some calls into our own code use names that don't match what they do. The series detail path probably requests movie info for a series id. I want this screen written against the real, documented library APIs and the intended project methods, so it compiles, behaves correctly for series, and can be maintained.

Right now `VodZalPlayer` keeps its player in a field of an unclear type `a1` and pauses or resumes it in `onPause` and `onResume` by calling `A(false)` and `A(true)`. Error toasts go through `g.h.a.a.a.b` and `g.h.a.a.a.c`. The poster image is built with `RequestOptions().d().a0(R.drawable.default_icon).diskCacheStrategy(DiskCacheStrategy.a_4)`. The trailer LiveData is set with `.m(...)`, and the episode list is scrolled with `rv_Episodes.i1(...)`. None of these names say what the call does, and they are not the public names of ExoPlayer, Glide, LiveData or RecyclerView. That is why the file is hard to follow and hard to build against the declared dependencies.

The fix is to use each library's real API with the same meaning. The player field becomes a `SimpleExoPlayer`, and the pause and resume calls become `setPlayWhenReady(false/true)`. The image options become `centerCrop()`, `placeholder(R.drawable.default_icon)` and `DiskCacheStrategy.ALL`, and `priority(Priority.HIGH)` stays. The trailer event uses `setValue`, and the scroll uses `scrollToPosition`. For toasts I'll use `FancyToast.makeText`, passing 3 as the type in both places, so the trailer error and the episode-request error look the same. I'm not switching to plain `Toast` the way `MoviesInfoActivity` does, because this screen's style calls for the styled toast. The failure branch in the episode observer already passes `Toast.LENGTH_LONG` with type 3, so it maps across directly.

A few calls into our own code need more than a rename. `attachBaseContext` should go through `LocaleHelper.setLocale` so the saved language is applied. The trailer success branch should call `PlayerExo.startWithTitle` with the video and the movie name. The stored series lookup should use `getSeriesById(seriesId)`. The most important one is the series flow: after `requestEpisodes()` it calls `loadVodInfo(String.valueOf(seriesId))`. Passing a series id to the VOD-info loader probably returns nothing useful or the wrong record. It should call `loadSeriesInfo`. I still need to check that `MoviesViewModel`, `LocaleHelper`, `PlayerExo` and the DAO expose these methods with matching signatures, and that the observer wired to the series info reads whatever `loadSeriesInfo` publishes.

There are edge cases to keep. The null check on `player` in `onPause` and `onResume` stays, because no player exists until playback starts. In the stored-series thread, `seasonList.get(0)` still depends on the size check above it. `setSelectedPosition` and `scrollToPosition` both take `seriesInfo.getSelectedEpisod()`, so if that index is past the end of a season with fewer episodes, scrolling may misbehave. I'll leave that logic alone but keep it in mind. The ERROR toast in the trailer handler keeps the value 1 for duration.

This is part of a wider cleanup. `MoviesInfoActivity`, `NewGuideActivity` and the player class are getting the same treatment, for example `observe` instead of `.g(...)`, proper Glide target callbacks, and readable ExoPlayer and Cast imports. I need to make sure the build has the FancyToast dependency and that shared ViewModels such as `FilterViewModel` really expose `trailerEvent` as a `MutableLiveData`, so that `setValue` resolves.

For testing, the file must compile against the declared libraries. A test of the series path should check that opening a series triggers the series-info request rather than the VOD-info one. Backgrounding and foregrounding with an active player should flip `playWhenReady` off and back on, and should not crash when there is no player. A trailer lookup that fails should show the no-video message. A stored series with a saved episode should highlight and scroll to that episode.